When the app starts without a city chosen, it opens the city chooser inside the main activity group. Pressing back there shows the "必须选择城市" toast but still navigates away. Back should keep the city list open until a city is picked, because a city is required.

In the back-key handling, when BriveZoApp.ActivityType is ActivitySubChooseCity and its instance exists, the code branches on navigateToActivityMain. If the flag is false it calls backToActivityMain and returns. Otherwise it shows the toast but does not return. Execution falls through to the later ActivityType checks and, as the old comment admits, still reaches showActivityPre. So the required-city screen can be escaped. Adding a return right after the toast makes back a no-op apart from the message.

The flag also has to reach the chooser. The startup path that pushes itMain and launches ActivitySubChooseCity should put an extra "navigate_to_activity_main" set to true. ActivitySubChooseCity probably needs to read that extra into navigateToActivityMain, and I still need to check that. Other launches of the chooser leave the extra unset, so they keep the plain backToActivityMain behaviour. A test should pin two things. At startup with no city, back shows the toast and the chooser stays on top. When the chooser is opened any other way, back returns to the main view.